Several fields on the game object that get saved and restored with the game state have names that don't match what they hold. What is called birdX/birdY is really the position of a falling feather. cloudAnim and cloudDead actually track the cloud's death animation frame and whether a bomb hit has been handled. sparkFallA/sparkFallB are really tree blink flags. The misleading names make the save/restore code and the game logic hard to follow. Please rename them to describe what they hold, without changing the saved data format or gameplay behaviour.

The settings store writes the game object's state field by field to a data output stream and reads it back in the same order. Ints go out with writeInt, small counters with writeByte, flags with writeBoolean. The reader mirrors each write exactly. That pairing is what keeps existing saves loadable. The store has no names or tags in the stream, only position and width.

The problem is only naming. Going by how the fields are used in the game logic, birdX and birdY hold a feather's coordinates, not the bird's. cloudAnim is the frame counter for the cloud's dying sequence. cloudDead actually marks that a bomb hit has already been processed. sparkFallA and sparkFallB drive tree blinking rather than falling sparks. Anyone reading this store, or the draw and update code that uses these fields, gets misled. birdX sitting next to birdDead invites wrong assumptions.

I'll rename them to featherX, featherY, cloudDieFrame, bombHitDone, treeBlinkA and treeBlinkB. The fields are declared and used in other files, so the rename has to cover the game class and every reference there, not just this store. I considered leaving the fields alone and adding explanatory comments at the save and load sites. That would leave the confusion in the game code, where most of the reads and writes are, so a real rename is better. I also won't reorder or regroup the fields while I'm here. The order in the write method and the read method is the file format.

The main edge case is keeping each renamed field in the same slot in both methods with the same width. feather coordinates stay writeInt/readInt. cloudDieFrame stays writeByte/readByte, and the existing comment about sign extension still applies: anything outside -128..127 changes on reload. That is existing behaviour and out of scope for a rename. bombHitDone and the tree blink flags stay booleans. If any of these slipped one position, every later field would deserialize wrong with no error. So I'll check the write and read sequences side by side after editing.

Beyond the game class itself, I'll search the whole project for the old identifiers, including any reset or new-game initialisation that clears these fields. A missed reference would be a compile error, which is at least loud. A leftover field with the old name that something else still writes would be quieter, so I'll make sure the old declarations are gone rather than left beside the new ones.

For testing, a round-trip test fits best: set each renamed field to a distinct non-default value, save, reset, load, and assert every field comes back equal. It should include a byte value near the edge of the signed range for cloudDieFrame. It should also use a pattern of true and false across the adjacent booleans, so a swapped pair shows up. A byte-level check that a stream written by the current code still loads would confirm the format hasn't moved.